The launch-time config code in the drafts activity is hard to read and maintain. The fields that hold the remote config version, the per-launch random draw and the fetched config object have names that say nothing about what they hold. When the database has no version, the fallback is built with a deprecated boxing constructor. The resume path also keeps an unused local copy of a field. I want these fields to have descriptive names, the deprecated construction gone and the dead local dropped. Behaviour must not change, so the version comparison, the gating by the draw and the config write-back all work exactly as before.

Today the activity draws a number into `leroy` with `new Random().nextInt(conformity) + 1`, so it lands in 1..conformity. Later, in the config-applying path, it compares that draw against `annotation.relevance` to decide whether to clear the "jitendra" flag. When Play Services is available, it reads a Long from Firebase into `paddy`. If that is null, it calls `uploadDefaults()` and falls back to `new Long(acclaimed)`. It then applies the config when the value equals `purity`, or when it is 999 and `purity >= acclaimed`. Otherwise it calls `fetchRemoteConfig()`, which reads a `panel` into `failure`, stores its `xemacs` as JSON under "stains" and its `evolved` under "washers", then applies. None of these names tell a reader what the value is. That is the main maintenance problem.

I am renaming three fields, since each has exactly one meaning I can state from how it is used. `paddy` becomes `remoteVersion` because it holds the version read remotely. `leroy` becomes `launchDraw` because it is the random draw made once per launch. `failure` becomes `remoteConfig` because it holds the fetched panel. I leave the other odd names such as `acclaimed`, `purity`, `doctor` and `slave` alone. Their roles are partly clear, but renaming them widens the change, and their uses outside these hunks still need a look. The comment that mentions `leroy` by name has to follow the rename, or it would point at a field that no longer exists.

For the null fallback I replace `new Long(acclaimed)` with plain autoboxing from the primitive `acclaimed`. That constructor is deprecated. Autoboxing may hand back a cached instance for small values, but nothing here depends on identity. The next check already uses `equals`, and the comment says so, and the 999 branch uses `longValue()`. So the result is the same. I keep `equals` rather than switching to `==` on the boxed types, because `==` on two Longs compares references and would break outside the cache range. I assume `purity` is a boxed Long, as the comment says both sides are, but I still need to check its declaration, because if it were primitive `equals` would still work through boxing.

In `onResume` there is `long muthu = privileged;`. Nothing later in the hunk reads it, and it is a local, so it can go without touching the `privileged` field itself. The empty `if` block on "botany" just above it I leave as is, since it is not part of this cleanup. Since these are package-private names in the activity, I should search the rest of the package, and any reflection or serialization, for `paddy`, `leroy` and `failure` to be sure no other reference exists. The commit touches only this file.

A test should pin down behaviour, not names. It should cover a null remote version falling back to `acclaimed` and triggering `uploadDefaults`. It should cover equality with `purity` leading to `applyConfig`, the 999 case with `purity >= acclaimed`, and the fetch path writing "stains" and "washers". It should check that a draw greater than `relevance` clears "jitendra", including the boundary where the draw equals `relevance` and the flag stays set.